Several screens open the "user" preferences with a bare 0 as the mode, and show toasts with bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The calls should say their intent by name, and behaviour should not change.

In SyncActivity, initUser and updatePrefs both call getSharedPreferences("user", 0). The 0 is the value of MODE_PRIVATE, so the code works, but the literal hides that the file is meant to be app-private. Since SyncActivity extends Activity, it inherits the constant from Context. I can write MODE_PRIVATE unqualified here, and the resulting value is the same. The same pattern appears in other activities and in fragments. Fragments don't inherit from Context, so those calls need the Context.MODE_PRIVATE form. The ScholarshipFragment toasts pass 1 and 0 for duration, and these map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll swap those too.

This is a readability cleanup, not a behaviour change. The keys read and written, such as user_id, gcm_id and the profile fields, stay the same, and so do the defaults. A test doesn't need new assertions. Existing flows that read user_id after updatePrefs should still pass, which confirms that the preference file hasn't moved.